The splash screen's push-token fetch depends on cryptic FirebaseMessaging members named b, h and n, and on an imported class a_2. Nobody can tell what they mean, so the code is hard to read or change. The same lookup should read clearly, using the token cache and token executor by meaningful names, with unchanged behavior.

In onCreate I get the FirebaseMessaging instance under a lock on the class. Then I take its token cache from field b. If the cache exists I ask it for the token. Otherwise I post a TokenTask with mode 2 onto executor h and take the FutureSource's future. A TokenListener is attached either way. Before all that, I read the static n into a local of type a_2, and nothing uses it. The only point of that line, and of the a_2 import, is that read. I'm dropping both. Reading the static might force class initialization, but the synchronized getInstance call right after touches FirebaseMessaging anyway, so that probably doesn't matter.

The fields become tokenCache and tokenExecutor, so FirebaseMessaging's declarations and every other reader have to change too. MyApplication runs the identical sequence and needs the same edit. A test should check both branches: with a cache present, the token comes from getToken; without one, the executor runs the task and the listener still fires.